The rich text editor's view commands still rely on helpers with short, unclear names: a null-check helper called as `Intrinsics.f` and a mutable holder `ObjectRef` with a field named `p`. The rest of the codebase is moving to the standard Kotlin runtime types, so this code no longer lines up with the listener and base command classes it works with. I want the editor view command to use the standard Kotlin runtime equivalents, compile against the updated listener and base command, and keep its show-on-attach behaviour exactly as it is, including the deferred show after layout.

Today `onEditorAttached` in `EditorViewCommand` gets or creates its `CommandView2`. If `EditorViewAnimations.d(view)` is true it calls `EditorViewAnimations.b(view)`. Otherwise it makes the view visible, asks it to set its max height on the next measurement, and brings it to the front of the editor. Then it builds a `ShowViewAction`. If the view already has a nonzero measured height and the editor height has not changed, the action runs at once. If not, the code creates an `ObjectRef`, puts a `GlobalLayoutOnceListener` into its `p` field, and registers that listener with the view tree observer. Null checks along the way go through `Intrinsics.f`. The same kind of check guards the command, icon and style in the later method that returns the style.

The cause is not a bug in this logic. The helpers this file uses no longer match what it works with. `GlobalLayoutOnceListener` is being changed to take a `Ref.ObjectRef` holder and to read `holder.element`. `EditorCommand` is moving to `Function0<Unit>`, `Lambda` and `Intrinsics.checkParameterIsNotNull`. If this file keeps building the old `ObjectRef` and writing `p`, the listener's constructor will no longer accept it. So I am switching the file to `kotlin.jvm.internal.Ref.ObjectRef` with `element`, and to `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I am also importing `Function0`, `Intrinsics` and `Ref` from the Kotlin packages, because nothing in this file imports them today. I could keep a local wrapper around the old names, but that would leave two sets of helpers for the same job. Matching the listener and the base class directly is simpler.

The ordering detail matters most. The listener removes whatever listener is stored in the holder, not necessarily itself. So the holder's `element` must be set before `addOnGlobalLayoutListener` is called. I keep that order exactly: `element` starts as null, is then assigned the new listener, and only then is it registered, with a cast from `element`. If the order changed, the first layout pass would try to remove null and the action would run again on later layouts. The messages passed to the null checks stay identical so that any failure still names the same parameter.

Other code also has to agree. The listener class and `EditorCommand` are changing in step, and probably `ShowViewAction` and any other caller of the listener or the old holder type need a look too. Fragments elsewhere are already moving to `kotlin.jvm.internal.Ref` and the Kotlin `Intrinsics`. I need to confirm nothing else still writes the old `p` field into a holder that reaches this listener.

A test should pin down the two paths of the show logic. With a measured view and no editor height change, the action runs immediately and no global layout listener is registered. With an unmeasured view, the action does not run until the first global layout. Then it runs exactly once, and the listener is no longer registered on later layout passes. A test should also check that a null executor passed to `onEditorAttached` fails with the parameter name "executor".